When the mining laser's tint is computed, a base colour that is already very blue, combined with a large power boost, can push blue above 255. That spills into the green byte and gives the wrong colour. Blue should saturate at full intensity, the way red and green already do.

Right now red and green are each capped with Math.min(255, …) after the boost. Blue only gets a floor: Math.max(40, b + powerBoost / 3 - heatBlueCut). Nothing limits it from above. The result is packed as (r << 16) | (g << 8) | b without masking. So a blue value of 256 or more carries into the green bits, and possibly further, which tints the beam oddly. This shows up when the base colour's blue is near 255 and powerBoost / 3 is larger than heatBlueCut.

I'll wrap the existing expression in Math.min(255, …). That keeps the floor of 40 and adds a ceiling, matching the other channels. Masking with 0xFF would stop the carry, but it would wrap a bright blue to a dark one, which is worse than saturating. I'll update the comment to say blue stays between 40 and 255. The worked example still holds, since 40 is inside the range. A test should use a base like 0x2020FF with a sizeable boost and little heat. It should assert that blue is 255 and that the green and red bytes match their own clamped values. It should also keep the existing case where blue lands on 40.